Some screens opened from inside the web pages come up without their JavaScript bridge. This affects the attention-update page, the history page, the time page, and the page opened after answers are submitted. Each of these opens `PublicWebView` and sets a flag meant to turn the interface on, but the screen does not pick the flag up. These pages should load with their interface available, the same way other entry points do.

In `CallJavascript`, `UpdAttention`, `openHistory`, `opentime`, and the method that passes `modID`, `modname` and `answers` all build an Intent for `PublicWebView` or a similar screen. Each one puts a boolean extra under the key "interface". The receiving side probably reads the flag under a different key, "haveinterface". So the extra is silently ignored, the default of false wins, and the page loads without its JavaScript interface. Because Intent extras are untyped string keys, nothing fails at compile time, and the page just behaves as if no bridge were wanted.

I could change the reader to accept "interface" as well. But other callers probably already use "haveinterface", so aligning these four call sites on that key is the narrower fix and keeps one spelling. Still, I need to confirm that every reader of this flag uses "haveinterface" and that nothing still reads "interface". Nothing else in these methods changes: the "name" values 61, 109 and 110, the transitions, and `PublicWebView.activity.finish()` all stay as they are. A test should launch each of these methods and assert that the started Intent carries "haveinterface" set to true.